When I open an existing rail to edit it, the address field does not keep the address that was saved with it. The field is filled from a fresh reverse-geocode lookup, so a custom or previously chosen address is silently replaced. The screen can also crash when a geocode or POI search comes back with no result, or when the formatted address is very short. The saved address should show and stay put when editing, with a lookup only when there is no address. Failed or empty search results should be ignored rather than crash the activity.

In the branch that loads an existing rail, I copy `railId`, `lat` and `lng` onto `rail` and then call `addressEdit.setText(rail.getAddress())`. But `railAddr` is never assigned to `rail.address`, so that text is probably empty. Later in setup I always call `reverseGeocode` with the rail's coordinates, and its callback writes `city + ranStr` into `addressEdit`. So even a correct saved address would be overwritten. There is also a `firstCameraMove` flag. Moving the map to the rail's position probably triggers the camera listener, and that probably geocodes again and replaces the field. I need to check that listener. Clearing the flag in this branch should keep the first programmatic camera move from touching the address.

My fix is to copy `railAddr` into `rail.address` before populating the field, and to call `reverseGeocode` only when `StringUtil.isEmpty(rail.getAddress())`. An alternative is to leave the lookup running and have its callback skip a non-empty field. But that would also block lookups the user wants after dragging the map, so I gate it at the call site instead. The separate city lookup still runs in both cases, because it only sets `city` for POI searches. Its comment needs updating to say that `reverseGeocode` fills only an empty address field.

The callbacks assume too much. `onRegeocodeSearched` in the city lookup dereferences `result` without checking it, so I add a null check on `result`. In `reverseGeocode`, I return early if `result`, its address, or `getFormatAddress()` is null. There, `addr.substring(9)` throws on strings shorter than 9 characters, so I use the whole string when it is that short. I keep the existing trimming for longer strings and don't question why 9 was chosen. `onPoiSearched` gets the same null guard on `result` before it reads `getPois()`.

A test should open an existing rail with a known `railAddr` and check that the field shows it and is not replaced after the map settles. A new rail, or one with an empty address, should still be filled by geocoding. Null results from each callback should leave the activity running. A formatted address shorter than 9 characters should be shown whole.